When the driver's order details screen opens after a trip, the car's record in the cloud map should be set back to free, so the car can take new work. Today the test of that screen cannot check this, because the cloud map calls go to a fixed outside address. The cloud map address should be a setting, like the server address, so tests and other setups can point it elsewhere.

Today the order details test leaves out the vehicle type on purpose. With a vehicle type set, the screen would update the trip's cloud map record, and that call goes to a fixed outside host that the test cannot reach or check. So the freeing of the car after a trip goes untested. I'll make the cloud map base URL a preference beside the server address, with Gaode's public service as the default. Then TestBackend.reset can point both settings at the local test server. Routing through the existing settings store fits better than any test-only hook. Every call that now builds a cloud map URL from a hard-coded host probably needs to switch to the setting, and I still have to find all of them.

In the test I'll set vehicle type "TAXI" and the cloud record id "a1" on the order. The update is sent in the background, so the test waits until a request to /datamanage/data/update arrives. The body is form-encoded, so I'll URL-decode it before checking. It should name the taxiCar table and carry data with _id "a1" and work_status "0". That pins down both the record and the free status. The assertion message shows the whole decoded body, so a mismatch is easy to read.